The code that builds and inspects NSField and NSRecord objects uses bare integers for field types and dimensions. Examples are `1` for a string field, `3` for an object field, and `0`/`1` for scalar versus array. A reader has to know the NSField encoding to tell whether a number is a type or a dimension, and that makes it easy to mix them up. The goal is code that states its intent, with no change in behavior, so that the Swagger builders, the JSON schema doc builders and the flow map input rewriting are easier to read and review.

In the input-rewriting logic, FlowRef compares `inputType.getDimensions()` against the literals 0 and 1. It uses these checks to decide whether a mapSet input is a String, a String[], a Values or a Values[]. In that branch it compares types against NSField.FIELD_STRING and NSField.FIELD_RECORD, yet it compares dimensions against raw numbers. The builders have the same mix. The `NSField` constructors get `1` or `3` as the type argument, `NSRecord` gets `0` as its dimension, `setType(3)` picks the object type, and `setDimensions(1)` marks arrays. These numbers carry no meaning at the call site. In a constructor like `new NSField(ns, name, 1, 0)` the type and the dimension sit side by side as plain ints, which makes swapping them easy.

I'll replace each literal with the matching named constant on NSField. That means FIELD_STRING for 1 and FIELD_OBJECT for 3 when the number is a type, and DIM_SCALAR for 0 and DIM_ARRAY for 1 when it is a dimension. This only works if those constants hold exactly those values, so I need to check that before relying on it. I considered adding a local enum or wrapper, but NSField already owns the encoding, so using its constants keeps everything in one place. A few literals are out of scope, such as the `setJavaWrapperType` arguments and the local `int dim = 0` / `dim = 1` variables. I'll leave those untouched rather than widen the change.

Behavior must stay identical. The existing tests for FlowRef string and record replacement at both dimensions, and for the generated Swagger signatures and doctypes, should pass unchanged. It is also worth adding a test that a rewritten String[] input is edited in place.